Every week screen and the programs tab open the shared "sharedPrefs" store with a bare 0 for the mode. Readers have to rely on comments to know this means private mode. The mode should be stated by name so the intent is obvious and consistent across fragments. Saved ratings and checkboxes must keep working.

In BeginnerLevel4Week4Fragment, onCreateView gets preferences by calling g().getSharedPreferences("sharedPrefs", 0). It then reads BEGINNER_LEVEL4_WEEK4_RATING, defaulting to 0. A comment explains that mode 0 is Context.MODE_PRIVATE. The literal is correct but opaque. The same pattern repeats across many fragments: PullupWeekFragment, CheckboxScreen, FitnessProgramsTab1Fragment, the intermediate and advanced week screens, and probably more. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import in each file. The constant's value is 0, so this is purely a readability change. The file name and keys stay the same, so existing saved progress still loads.

I'm not introducing a shared helper for opening the prefs file, even though the repetition suggests one. Keeping the edit mechanical limits the risk. The comments restating the mode are now redundant, and I may trim them later. No behaviour changes. A test would only need to confirm that a stored rating still restores after the edit.